The JSON adapters in this package check their parameters for null through `wa.i_2.G`. That name is unclear, and it tells a reader nothing about what the call does. The checks should read as the standard Kotlin parameter null checks, so the adapters say what they do at a glance. The check for each parameter should behave as it does now and keep its name label.

Today `AttributeAdapter.a` calls `i_2.G` on the reader and the adapter context. `g` calls it on the writer, the cast `Attribute` value and the context, each with a label string. I'm treating `G` as a not-null parameter check, because it is called with a parameter and its name every time. I want each of these to become `Intrinsics.checkNotNullParameter` with the same argument and label. The import of `wa.i_2` goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

I'm not wrapping the checks in a local helper. The Kotlin intrinsic is already the standard form, and it is what a reader expects in these adapters. The same swap has to happen in the sibling adapters too: ElementAdapter, VideoFileAdapter, KeyValueAdapter, AdditionalDocumentsAdapter, FileInfoAdapter, UrlAdapter and the rest. Some of them call `wa.i_2.G` fully qualified, so they only gain the import. I still need to check whether anything else uses `wa.i_2.G` before I say the old helper is unused. A test should pass null for each parameter and check that an exception names that parameter. It should also confirm that a round trip of an `Attribute` is unchanged, including a null `attributeKey`.